The place service interface still declares its async mosque lookup as returning an opaque `o0` type from `g.a`, and its default-argument helper returns a raw type. Callers can't see that it's a coroutine result. Readable, properly typed return values are needed so Kotlin callers can await the nearby-mosque result clearly.

Right now `getNearbyMosqueAsync` on `PlaceService` returns `o0<Place>`, imported from `g.a`. The intent is plainly an awaitable coroutine result. I can't tell what that name means from the name alone. The static helper in `PlaceServiceDefaults` also returns a bare `o0`, so it has no type parameter and callers lose the `Place` type. The other network service interfaces carry the same `o0` import. So I'll use kotlinx.coroutines' `Deferred` throughout. That way the service contract matches what the coroutine call adapter produces and what `await()` callers expect.

I'll parameterize the helper as `Deferred<Place>` rather than leaving it raw, so the type flows through to callers. The annotations and parameters stay as they are, and so do the early throw when `superMarker` is non-null and the mask-based default handling. The other service interfaces get the same import change. Room imports elsewhere probably need a similar cleanup. A compile check plus a test that awaits a mocked `getNearbyMosqueAsync` and gets a `Place` back should pin this down.